On the upload video screen, a second tap on the upload button while a request is still out sends a second request. The button should stay inert from the moment an upload request goes out until the answer comes back. The preview also misbehaves. The player and the Surface it draws on are never freed when the view or screen goes away. A video that cannot be prepared for preview fails with no sign at all. The screen should clean up after itself and tell the user, briefly, when a video cannot be previewed.

Right now the upload button does nothing to stop repeat taps. Both the GetUploadServer request and the SaveUploadFile request go straight to requestNetData, and the button stays clickable the whole time, so an impatient user can start duplicate uploads or duplicate saves. I'll call btnUpload.setClickable(false) just before each requestNetData call and turn it back on at the top of SaveUploadFileResult. That way it comes back whatever status or null the server returns, and the retry dialog still works. Where the button is re-enabled after a failed or cancelled GetUploadServer or chunk upload still needs a look, so that the retry path doesn't leave it dead.

On the preview side, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to prepare, but never keeps a reference. onSurfaceTextureDestroyed returns false, so TextureView keeps the SurfaceTexture, and nothing ever frees it. I'll keep the Surface in a field, release it in onSurfaceTextureDestroyed, and return true so TextureView releases the texture itself. That is the usual pairing and simpler than managing the texture by hand. Destroyed only follows available, so the field should be set by then. The activity also never releases mediaPlayer. An onDestroy that calls release before super.onDestroy ends its life with the screen. onStop stays as it is.

prepare swallows every exception from reset, setDataSource and prepare, which leaves the player unprepared with no feedback. I don't want the exception to escape, because a bad file shouldn't crash the screen. A short Toast saying the video can't be previewed is enough, and I'll reword the comment above it to match.

The upload task changes alongside this. On a non-200 chunk it now stops and returns STATE_FAIL instead of carrying on. It guards a null progressDialog and handles a null IP when saving the offset. Tests should pin down several things. The upload button is not clickable straight after performClick. The preview toggling still works. An ended session makes the chunks get refused, which fails the upload, brings up the retry dialog, records an offset strictly between zero and the file length, and lets a retry after logging in again continue from that offset and leave the server with the original video.